The audio guide screen's item-prepared callback takes its player as an ExoPlayer type with the unclear name `aa`, which does not match the player listener it is meant to implement. It should take the public ExoPlayer `Player` type, so the screen's callbacks line up with the audio guide player listener.

Right now the fragment imports `com.google.android.exoplayer2.aa` and overrides `onItemPrepared(player: aa?, detailed: OoiDetailed?)` with an empty body. The audio guide player listener now declares `onItemPrepared(player: Player?, detailed: OoiDetailed?)`. That listener also forwards `onPlaybackItemChanged` to `onItemPrepared(null, play)`. An override with the `aa` parameter no longer matches that declaration, and the name `aa` says nothing about what the object is.

I change the import and the parameter type to `Player` and leave the rest alone. The body stays empty, so nothing changes at runtime. The parameter has to stay nullable, because the listener passes null for the player when an item changes. I have no reason to keep `aa`, since `Player` is the type the listener asks for. Other places that still use the `aa` type probably need the same fix, and I still need to check them. A test only needs to confirm that the fragment compiles against the listener and that a playback item change reaches `onItemPrepared` with a null player without failing.